The wrapper methods in ChannelApi have names and parameters that say the wrong thing. The favorite call is named like a read, yet it adds a favorite. Several VOD methods call their arguments media_type, broad_no, v_no or start_pos, when the values actually passed are a title number, a station number, a board number, a time and a broadcaster ID. Readers calling these methods can easily pass the wrong value. The wrapper names and parameters should match what the endpoints do and what they expect.

At present ChannelApi.getFavorite(String idx) forwards straight to service.addFavorite, so the name suggests a lookup while it actually performs an add. The VOD wrappers have the same kind of problem. getVodPosition takes a media_type, and its comment says only the media type comes from the caller, but the value goes into the slot that sits next to the fixed "station" argument. setVodPosition takes start_pos and media_type. up takes media_type, broad_no and v_no for recommendVod. getResult takes an int media_type for updateWatchLater. The callers I know of pass a video id or a bj_id into getFavorite, so the labels no longer match the data. That is the cause of the confusion: the parameter names describe something other than what flows through.

I plan to rename the public favorite method to addFavorite, so it matches the service method it wraps. I will also rename the parameters to bjId, titleNo, time, stationNo and bbsNo, and update the getVodPosition comment to match. I could keep getFavorite as a deprecated alias. I prefer to rename it outright and update the callers, because an alias would keep the misleading name alive. I am leaving getResult's method name alone and only fixing its parameter. That name is vague too, but renaming it is a wider change I don't want to bundle in here. Argument order and the hardcoded "station" value stay exactly as they are, so nothing sent over the wire changes.

The callers have to move together. VodPresenter2.requestFavoriteAdd and LiveBroadcastPresenter.requestChannelInfo both call getFavorite and need to call addFavorite, and their comments need updating. Any other uses of getFavorite still need a search. A test could pin down that addFavorite passes its argument unchanged to service.addFavorite. It could also check that getVodPosition and setVodPosition still send "station" first, with the time and title number in their original positions.